The bottom tabs adapter gets the dashboard UI listener from the old DashboardUiHelper singleton. The launcher now owns that listener. The adapter should use the launcher as its single source, so every tab page a registered listener sees gets the same listener as the rest of the dashboard.

Today, each time BottomTabsAdapter creates a page and a dashboard listener is registered, it reads uAppUiListener from DashboardUiHelper.getInstance() and passes it to listener.setDashboardUiListener. Holding a UI listener in a helper singleton that sits beside the launcher means two places keep what should be one reference. Other parts of the dashboard already depend on DashboardLauncher. I want the adapter to ask DashboardLauncher.getInstance().getUiListener() for the listener and to import the launcher instead of the helper. I am not keeping both sources with a fallback, because that would keep the duplicated state in place.

The null check on listener stays, so wiring still happens only when a dashboard listener exists, and it still repeats on every page creation. I still need to check that the launcher sets its listener before pages are built, and whether getUiListener can return null. A test should confirm that a created page receives exactly the launcher's listener and that nothing is set when no dashboard listener is registered.